The splash screen can get stuck. If the app is opened again in the same process after the splash has already moved on once, the splash never leaves. The same happens when the configured ad type is something other than Facebook or AdMob, for example "disabled". In both cases the splash should go straight on to the start screen.

The `next` flag on the splash screen is static, and its comment says so: it stays true for the rest of the process. The first load outcome sets it, and later outcomes are ignored. That is correct within one splash instance. But a second splash launched in the same process starts with `next` already true, so its load outcome probably never moves on. I will make `next` an instance field. Each splash then guards only its own first outcome. The setup in the test that reset the static field goes away. I will leave `ads` and `adtype` static, since other code may read them.

The ad-type branch only handles "facebook" and "admob". For any other value nothing loads and nothing navigates. I will add a final else that starts `Start_Activity` and finishes, and update the comment to say so. The tests should cover two things. A relaunched splash after a first successful load must reach `Start_Activity`. An ad type of "disabled" must go straight to `Start_Activity` and still keep `adtype` as "disabled".